In the feedback dialog, the toast shown after the positive button submits feedback is given its duration as a bare 0. That magic number hides the intent and is easy to misread. The toast's duration should be stated clearly using the standard Android short-duration constant, with no change in behaviour.

In FeedbackDialogFragment, the positive button's OnClickListener checks ActionGuard.isClickAllowed(), calls submit(), and then shows a toast through ToastUtil.makeText(requireContext(), R.string.F0, 0). The literal 0 is the duration argument. It probably maps to a short toast, because Toast.LENGTH_SHORT is 0 in the Android framework, but the code doesn't say so. A reader has to know that mapping, and a lint check for magic durations would likely flag it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the ToastUtil wrapper instead of calling Toast.makeText directly, because the rest of the code goes through it and it may add behaviour I shouldn't bypass. I should still confirm that ToastUtil.makeText accepts the standard duration constants. Since the value stays 0, nothing changes at runtime. A test, if any, only needs to check that submitting still shows the short confirmation toast.